The Google sign-in entry point in the native auth plugin names its two validation patterns `compile` and `compile2`. These names say nothing about what each pattern checks, so a reader has to look at the regex to learn which one guards the nonce and which guards the server client ID. I want descriptive names that make the validation readable, with no change in behavior.

The Google sign-in method logs that it was invoked and then parses `GoogleSignInArgs`. It checks the nonce against a pattern of 16 to 128 letters, digits, underscores or hyphens. If that passes, it checks the server client ID against a single label followed by `.apps.googleusercontent.com`. Only when both match does it post a `UiRunnable` to the UI thread. The two patterns are held in locals called `compile` and `compile2`. The comments above them explain the rules, but the `matcher` calls further down still read as opaque. I am renaming them `noncePattern` and `clientIdPattern` and changing each use site to match. The regexes, the conditions and the comments stay as they are.

I am not hoisting the patterns into static fields, even though that would avoid recompiling them on every call. That would widen the change beyond naming, and this method is not hot. Nothing outside the method refers to these locals, so no other code has to change. The companion Kotlin job drops an unneeded `Bundle` import and some casts, which is also cleanup. Existing tests should still pass as they are: a 15-character nonce is rejected, a client ID with extra dots in the label is rejected, and valid input reaches the UI-thread path.